The offer navigation graph no longer lines up with the offer screen destinations. Their callback parameters now use new names (onBackClick, onClickPayment, navigateAutoRejectOffers). The payment callback may also report its first flag as unknown, and it passes a launcher typed for non-null intents. The graph needs to be brought in line so the module builds and payment clicks still open the offer or show the dialog.

Right now offerNavGraph wires offerDetailScreen with onBack and detailAction, and offerListScreen with onBack and goToAutoRejectOffers. Those are the old parameter names, so I rename them at the call sites and keep the same targets: finishWithResult, closeOfferList and openAutoRejectOffers. The detail screen's payment callback now delivers a nullable Boolean as its first argument. Its launcher is a ManagedActivityResultLauncher over Intent and ActivityResult. offerDetailAction currently takes a non-null Boolean and an ActivityResultLauncher<Intent?>. Because of generic invariance, a launcher over non-null Intent does not fit that parameter. So I change the parameter to ActivityResultLauncher<Intent>? and make state nullable.

I could coerce the flag at the lambda with an elvis default. I would rather keep the nullability visible in offerDetailAction and test it with state == true. That way null takes the same branch as false and no dialog appears, and only an explicit true shows the message dialog. The existing behaviour of formatting a null offerId as "null" stays as it is. Other graphs in the project are being renamed alongside this one, so I should check that no remaining caller still uses the old names. A test should confirm that true shows the dialog, while false and null both go down the path that opens the offer.